The download error handler in the details screen calls the presenter through the unclear one-letter methods b() and a(). It is hard to tell that these check whether a view is attached and fetch that view. The handler should read clearly, using descriptive names that match the rest of the details code.

Today OnDownloadError casts the incoming object to a Throwable and logs it under the presenter's logTag. Only then does it check presenter.b(), so every failure gets logged. When b() is true, it reads presenter.a() twice, null-checking the result each time, and calls hideProgress and then showError. The names b() and a() say nothing about what they do. The presenter is moving onto MvpBasePresenter, whose methods are isViewAttached() and getView(), so every caller has to switch to those names: this handler, OnDownloadSuccess, the permission callbacks and OnThankYouClick.

I am keeping the behaviour exactly as it is. The log stays ahead of the attach check, and the view is still re-read and null-checked before each call. I am not folding the two reads into one. The comments need updating to use the new names. A test should confirm that the error is logged even when no view is attached, and that hideProgress and showError both run when a view is attached.